The seek bar misbehaves in a few ways. The value label fades in with an erratic alpha, because its alpha comes from the text colour's raw ARGB value rather than its opacity. Grabbing and dragging the thumb is unreliable whenever the view is nested in a parent that is not at the screen's left edge, because touches are read in screen coordinates. The thumb also defaults to an invisible colour. The label should fade properly, touch should follow the finger, and the thumb should be visible by default.

The label's alpha in onDraw is computed as percent times textColor. That multiplies the whole packed ARGB int, so the result depends on the colour's bit pattern. It does not reflect its opacity, and for opaque colours it is a large or negative number cast to int. The shadow line right above it already does it correctly with Color.alpha(shadowColor). So I'll mirror that and scale Color.alpha(textColor), which keeps labelAlpha in 0–255. I'll update the comment to match.

Touch handling mixes event.getRawX(), which is screen-relative, with getLeft(), which is relative to the parent. Those only agree when the parent's left edge sits at screen x = 0. Any padding, margin or nested layout offsets the hit test in isTouchOnThumb and the progress computed on move. I could subtract the view's on-screen location instead. But event.getX() is already in view-local coordinates, the same space thumbX and positionToValue work in, so using it directly is simpler and drops getLeft() entirely. The hit test stays 40 px either side of thumbX and still ignores Y. I should check that the down handler and any other touch paths don't still use raw coordinates.

thumbColor starts as 0, which is fully transparent unless an attribute sets it. I'll give it an opaque grey default, 0xFF888888. Tests should check a few things. An opaque textColor at full activation should give a label alpha of 255. A half-transparent colour should scale proportionally. A touch on the thumb should register and map to the right progress when the view is offset inside its parent.